The downloads screen mishandles two cases. Tapping the button on a download that has already finished pauses it, although there is nothing left to pause; it should stay "Complete". A row that leaves the list, for example after all downloads are cleared, keeps reacting to download events and changes its status as if it were still shown. Finished downloads should stay finished, and rows no longer on screen should ignore events.

Today the download button's click handler in each row probably toggles between pause and resume by checking only whether the item is running. A completed item is not running, so it falls into the pause branch, and the row's status changes on the next bind. The handler needs a separate path for completed items that leaves their state alone. Each row also seems to register with EventBus and never unregister, so it keeps reacting after it leaves the list. I would tie each row's subscription to being attached to the window, registering on attach and unregistering on detach. The other changed tests suggest rows and dialogs elsewhere in the app get the same treatment. Unregistering only when the activity is destroyed would not cover a row that leaves the list while the screen stays open.

The adapter reuses views, so the completed row has to keep its status when it is bound again through getView with a view passed in. My test taps the button on the completed row, then re-binds row 0 with that same view and expects "Complete". For the second case, I keep a reference to the paused row at index 1 and clear the downloads through lnSearchSetting. I then check that the adapter count and db.getDownloads() are both zero, post ArticleLibraryDownloadComplete for Ghaemiyeh book 5, and expect the detached row still to read "Pause".